Several ad views and wrappers in the SDK use local and parameter names that are misspelled, miscapitalised, or that hide what they hold. Examples are the parameter `netWorkType` and the local `netWorkView` in the native image view's `init`. This makes the code harder to read and search, and it invites confusion when the same idea is spelled differently across classes. The wanted outcome is consistent, descriptive names in standard Java camelCase across these classes, with no change in behaviour.

In `CustomNativeImageView.init`, the parameter is spelled `netWorkType` and the local is spelled `netWorkView`, with a stray capital W. The method switches on the type string and picks a view for each key. The Facebook key gets a transparent `MediaView`. The two Google keys get the Google `MediaView`. Every other branch gets an `ImageView` set up with `mAdjustViewBound` and `mScaleType`. The chosen view is then added after `removeAllViews()`. The logic is fine. Only the naming is the problem, and "network" is one word, so the camelCase split is simply wrong.

I'm renaming the parameter to `networkType` and the local to `networkView`, and I'm keeping every statement as it is. I'm not using this pass to merge the duplicated ImageView branch with the default branch, or to restructure the switch. Those changes would alter code shape in a rename-only change and make review harder. The parameter name is not part of any call site in Java, so callers compile unchanged.

The same misspelling appears in `CustomNativeIconView.init` and `CustomNativeAdLayout.init`, including their doc comments that mention a null argument. I'm fixing those together so that a search for `networkType` finds them all. Other poor names get cleaned up in the same sweep:
- `CNlayout` in `NativeMoPub` becomes `mNativeAdLayout`, which matches the field convention.
- `Orientation` becomes `orientation`.
- `reUrl` becomes `encodedClickUrl`.
- The listener and `setAdInfo` parameters in the Unreal and Unity wrappers get renamed. Whether `zoneId` is accurate there probably needs a look at what the callers actually pass.

Since nothing functional changes, existing tests should pass as they are. A check that each network key still yields the same view type would pin that down.